The send-SMS screen is unstable. Sometimes it crashes or shows wrong rows while the recipient list is still loading. Removing a row after an earlier removal can animate or remove the wrong entry, because each row remembers the position it had when first shown. Leaving the screen mid-send can also throw while it is unregistering delivery listeners. The recipient list should appear complete and stay consistent while it loads. Tapping remove on a row should always remove exactly that row. Pausing the screen during a send should never fail.

Right now `buildItems` runs inside a `BackgroundTaskRunner`. It clears `arrayAll` and then appends a `SendItem` for each selected customer on that background thread. `arrayAll` is the same list the adapter reads from. The runner's callback calls `notifyDataSetChanged` later, but until then the RecyclerView can lay out or scroll on the main thread while the list is half cleared or half filled. That is a classic source of inconsistency crashes and wrong row counts. The adapter's data has to change only on the UI thread, immediately followed by a notification.

I'll let `buildItems` do the slow name, balance and phone lookups into a local list. At the end it posts to the UI thread, which swaps the contents of `arrayAll` and notifies the adapter in one step. I considered putting a lock around `arrayAll` instead. That doesn't help, because RecyclerView reads the adapter during layout without taking any lock of mine. I'll leave the existing callback's `notifyDataSetChanged` alone. It is redundant now but harmless, and the comment above it just needs to say the list is handed over on the UI thread. If `selectedCustomers` is null the function still returns early without touching the list.

`arrayRecivers` is appended to inside the send flow, where each `SmsSender` is created, and `onPause` iterates it to unregister every sender. That sending code probably runs off the main thread, so a pause during a send could hit a concurrent modification while the loop in `onPause` is walking the list. I'll wrap both the add and the unregister loop in `synchronized(arrayRecivers)`. The list is only appended to, never cleared, and that doesn't change. Unregistering a sender that was already unregistered on an earlier pause is existing behaviour. `SmsSender.unregister` still needs a look to confirm it tolerates being called twice.

The removal handlers on the row and on `iconView` call `arrayAll.remove(item)` and then `notifyItemRemoved(position)`, where `position` is captured at bind time. After one removal, every row below it holds a stale position until the delayed full refresh 460 ms later. A quick second tap therefore notifies the wrong index. I'll look up the item's current index with `indexOf`, remove at that index, and notify with the same index. If the item is already gone, for example after a double tap, `indexOf` returns a negative value and the handler simply returns. The existing guards stay: `isSending` on the icon, and `state != idle` on both handlers. The delayed full refresh stays too. I'll rewrite the comment about stale positions to match.

A test should check three things. Removing two rows in quick succession removes exactly those two items and notifies their true indices. A second tap on an already-removed row changes nothing. The adapter's list is never empty or partially filled during a notification while loading. Ideally a test would also call `onPause` while senders are being added and confirm no exception is thrown.